When several permissions are requested together on the status details screen (request code 321), only the first result is checked. If a user permanently refuses the record or camera permission, nothing tells them to enable it in settings. Every refused permission should lead to that guidance.

Right now onRequestPermissionsResult reads only permissions[0] and grantResults[0]. If that first entry isn't granted, it calls shouldShowRequestPermissionRationale, and when that returns false (the "never ask again" case) it calls showPermissionDialog. Any later entries in the same request, such as the record and camera permissions, are never looked at. So a user who granted the first permission but permanently refused camera or record gets no pointer to the settings and the feature just silently fails.

I'll wrap the existing check in a loop over the grantResults indices and use the same index into permissions, keeping the rationale logic unchanged. Once the dialog has been shown I'll break, so several permanently refused permissions produce one dialog rather than a stack of them. The existing grantResults.length > 0 guard still holds. A test should cover these cases: a refused non-first permission with no rationale shows the dialog exactly once; two such refusals still show it once; and a refusal where the rationale is still available shows nothing.